The photo picker's aspect-ratio limit lets through images that are too extreme. A picture 100 wide by 250 tall, or 290 wide by 100 tall, is accepted even though it exceeds the intended limits (taller than 2:1, wider than 2.5:1). Such images should be refused.

In SinglePicAdapter the selection handler refuses a picture when height over width is above 2, or when width over height is above 2.5. Both divisions run on int dimensions, so the quotient is truncated before the comparison. A 100×250 image yields 2, which is not above 2, and 290×100 also yields 2, below 2.5. Only images whose ratio reaches the next whole number get refused, so the real thresholds are effectively 3:1 in both directions. The comment's own examples (100×300 and 300×100) happen to be exact integers, which hides the bug.

I cast the numerator to float in both divisions so the real ratio is compared, keeping the thresholds and the existing zero checks as they are. The boundaries stay inclusive-accept: exactly 2:1 tall or 2.5:1 wide still pass, because the tests use strict greater-than. Tests should pin 100×250 and 290×100 as refused, 100×200 and 250×100 as accepted, and the comment's 100×300 and 300×100 cases as still refused.